Several test helpers each reach into the window manager's internals by reflection to list every window's root view. The same snippet is copied across files with small differences, and any fix to it has to be repeated in each copy. The tests should share one way of finding window roots and walking their views.

Right now composeRoots() looks up android.view.WindowManagerGlobal, calls getInstance, and reads the private mViews field to get the root View of every window. It copies the list, keeps only the roots that are attached to a window, and walks each one with a local recursive sequence to collect the RootForTest instances. AddNoteTest, YoutubeEditTest and PodcastEditTest each carry their own copy of the same reflection. Their details differ: getDeclaredField is called on the class in some copies and on global.javaClass in others, and the casts are not all alike. Screen already offers views(view) for walking a subtree.

I'll put a windows() function on Screen that returns a copied list of mViews. composeRoots() then becomes a filter on isAttachedToWindow and a flatMap over Screen.views. I keep the attachment filter in composeRoots and out of windows(), because the other callers never filtered and should behave as before. The local recursive walker is dropped in favour of Screen.views, which does the same depth-first traversal. The cleanest check is that the existing tests still find their dialog and popup nodes the same way.